The wrapAngle helper in MediaListener spells out 2π and π as raw double literals (6.283185307179586 and 3.141592653589793). That makes the formula hard to read and easy to mistype. Express it with the library's named constants, keeping the result exactly the same.

wrapAngle subtracts 2π times the floor of (π + x − π) / 2π, which maps any input into [0, 2π). The comment's examples show this: 7.0 becomes about 0.7168 and −1.0 becomes about 5.2832. The constants are written as bare literals. A reader has to recognise them, and a single wrong digit would go unnoticed. Commons Math is already imported for FastMath. FastMath.PI and MathUtils.TWO_PI give the same values by name, so I'm adding the MathUtils import and swapping the literals for these constants.

I'm leaving the odd "π + x − π" shape alone, even though simplifying it is tempting. Adding and then subtracting π can round differently from plain x for some inputs. Keeping the expression as it is keeps results bit-identical. A test should pin the two documented examples, plus a boundary such as exactly 2π returning 0.